The client's per-tile graphic store is named `client.sceneEffects`. That name reads like a general scene-effect list and sits awkwardly next to `screenEffects` and `soundEffects`. It should be renamed to say it holds spot animations, so readers of the play, reset and stop paths see what it tracks.

In TileGraphicsEffect, the play, reset and stop methods each build an AnimatedEntity, wrap it in a SceneObjectNode, and put it into `client.sceneEffects`. The key packs the tile as x << 16 | y. Other code uses the same IntNodeList: the packet handlers that add or remove a graphic at a local tile, the per-tick loop that advances frames and drops finished ones, the region reset and cleanup clears, and the sprite refresh iterator. The name says nothing about what the entries are, which is spot animations keyed by tile. I rename the field in `client` to `spotAnims` and keep it an `IntNodeList(64)`.

This is a pure rename, so every reference has to move in step or the build breaks. That covers the three put calls here and the clear, iterate, first/next, getNode, get and count uses elsewhere. The key layout and the scrambled multipliers stay exactly as they are. The existing cutscene test should look the graphic up at 12 << 16 | 12 through the new name and still see the count drop to zero after the region loads.